GroupAchievements builds its list rows by calling the item factory for each achievement directly. Row creation should instead go through the achievements service. That puts it in one place behind the SDK's achievements entry point, so the screen and other callers share the same logic.

Right now GroupAchievements loops over the achievements list and calls GroupAchievementsItemFactory.create on each entry. That returns an ArrayList of GroupAchievementsItem. The loop puts the first item of each key at the front of achievementsItems and appends the extra items in key order, so keys A→[A1,A2] and B→[B1] give B1, A1, A2. The group reaches past the service layer into a factory, which ties the UI to how items are built.

I'll route the call through AchievementsService.createListAchievementsItem, which takes the same argument, and import core.sdk.achievements.AchievementsService. The ordering logic and the get(0) on the result stay as they are. That means the service method has to return a non-empty ArrayList<GroupAchievementsItem>, the same as the factory does; I still need to check that. A test should feed two keys with uneven item counts and check that the B1, A1, A2 ordering is kept.